Several confirmation dialogs repeat the same boilerplate in their positive-button handlers: close the dialog, then hand the real work to the game thread. The grow, sell and hatch confirmations each duplicate this. Confirm buttons should get that behaviour without each call site rewriting it, so it can't drift or be forgotten.

Right now InstantGrowAction's confirm button is a View.OnClickListener that calls confirm.dismiss() and then wraps the work in a Runnable passed to BirdGame.getInstance().queueRunnable. That work is applying reward 13 with the cost and aging the bot by 3. ShowSellDialog and EggSpeedupAction have the same shape, and ShowSellDialog keeps a named builder variable only so it can dismiss itself. I'll add a helper on MessageDialogBuilder that takes a string resource and a Runnable. Its click listener dismisses the dialog and queues the action on the game thread. That keeps the ordering the same everywhere: dismiss first, then queue.

The existing setPositiveButton stays for callers that need raw click handling. Here the callback becomes just the game-thread work, and the View import goes away. InstantGrowAction still uses its confirm variable, since it calls setMessage on it after an early return path. Each dialog should still close on tap and run its action once, on the game thread, not the UI thread.